The string store's constructor and its size field are named as if they limit the number of records, but the value is really a byte budget for the whole store. It is compared against the record store's byte size when writing and when computing free space. Anyone configuring a store reads "maxRecords" and passes a record count, which gives the wrong quota behaviour. The parameter, the field and the comments should be renamed so the name says what the limit is: the maximum store size in bytes, with -1 still meaning unlimited.

Right now RmsStringStore takes an int called maxRecords and keeps it in a field of the same name, turning -1 into Integer.MAX_VALUE. Nowhere in this class is it used as a count. In writeRecord() the quota check compares getSize() plus estimatedSize minus oldSize against it, and freeBytes() subtracts getSize() and 64 from it. Both are byte quantities, and the constructor's own javadoc already admits the value is compared with the store's byte size. The name is simply wrong, and the javadoc has to explain it away. Other files are getting the same treatment for misleading names, such as extraCommandId becoming constraints and pollThread becoming idleThread.

I'm renaming the field and the constructor parameter to maxStoreSize. I'm also updating the javadoc and the inline comment near the totalLength(entries) - 64 call, which mentions the name when it explains the getSize() + 64 test. I'm not changing behaviour. The -1-to-MAX_VALUE mapping, the "> maxStoreSize" comparison, the overflowBytes bookkeeping and the 64-byte margin in freeBytes() all stay exactly as they are. I could have added a separate byte limit and kept maxRecords as a real count. But nothing in the class counts records against it, so that would add a knob with no meaning. Renaming matches what the code already does.

Because the constructor signature keeps the same types, callers compile unchanged. Their arguments still need a look, though: anything passing what it thought was a record count is now visibly passing a byte size, and may need a different value. A test should confirm that behaviour hasn't changed. With -1, writes never hit the quota branch. With a small byte limit, a write whose growth pushes getSize() past the limit raises RecordStoreFullException once and then succeeds on the retry. freeBytes() should still report the limit minus the current size minus 64.